The interface for every PDF value (null, number, name, array, dictionary, stream, reference, operator) is called `PdfObject2`. The name is unclear, and it reads as a leftover duplicate of `PdfObject`, the base class that implements it. The type should carry a descriptive name so callers in the parser and viewer packages can tell the value abstraction from the concrete base class. Behaviour must stay exactly the same.

The value interface documents itself as "A PDF value" and says that `PdfObject` is the base class implementing it. Its name, though, suggests a second version of that class. I'm renaming it to `PdfValue`. I considered folding it into `PdfObject`, but the interface exists so that `PdfReference` can answer value methods for its target, so it has to stay separate. Only the name changes. The interface's own signatures (`onChildChanged`, `resolve`, `contentEquals`) switch to the new type, and every import, parameter, local, return type and generic argument across the viewer follows.

In this file, `countComponents` takes a `PdfValue` for the colour space, and the local holding the family entry from `array.get(0)` becomes `PdfValue`. The ICCBased /N lookup with its default of 3 stays as it is. I still need to check that `PdfArray.get` and `PdfDictionary.get` return the new type in files not covered here. The compiler is the real test, so the whole project must build with no `PdfObject2` left anywhere. The existing rendering and parsing tests should pass unchanged, because no behaviour is meant to change.